After a refresh or reload of the forum topic list, scrolling to the bottom no longer loads further pages. Only the first page appears, even when more topics exist. A reload should start paging over from the first page and keep loading later pages as the user scrolls.

In ForumTopicFragment, every reload path resets `page = -1` and starts a new `LoadTopicsTask`. That happens in three places: the initial load, the refresh, and the third reload site. None of them touches `hasMore`. That flag probably goes false once a previous load reached the last page, and the scroll handler probably checks it before asking for the next page. So after a reload, the stale false value stops further pages even though the list was rebuilt from page 0. The simplest fix is to set `hasMore = true` next to every `page = -1`. That keeps the two pieces of paging state reset together. The alternative, changing the scroll check itself, would not clear the stale value.

The same flaw probably exists in ForumConversationFragment, at both of its `page = -1` reload sites, so it gets the same reset. A test should load the whole topic list, scroll back to the top and pull to refresh. It should then check that the first row is the newest topic and that loading everything still gives the full count. A similar test should scroll past the first page of conversations after a reload and confirm that more items arrive.